In WebJobsTest, the helper `openFeedbackPage` is misnamed. It opens no page. It signs the caller in, asks the app to initialise its system parameters, and waits until the feedback page URL points at the test server. Each test then opens the page itself. The misleading name makes the tests harder to read and to trust. The helper should be named and documented for what it actually does.

The helper calls `DiscoverJobs.login(caller)` and starts `COMMAND_INIT_SYSTEMPARAMS` through `YangFanAppManager`. It then asserts that `HtmlPageHelper.getFeedbackPageUrl()` comes to start with the `yangfan.server` system property. Nothing in it opens an activity. The opening happens afterwards in each test. One test goes through `GotoActivityHelper.gotoStaticWebAcitivityNew` and then opens `FeedbackMainActivity`. The other taps `user_feedback` on a `SettingActivity` and opens `StaticHtmlActivity`. The current name suggests the feedback screen is already on show after the call. It also hides that the two tests reach the page by different routes, which is the point of having two tests.

I will rename the helper to `signInWithTheFeedbackPages` and add a one-line doc comment saying it signs in and fetches the settings that name the feedback pages. I will update both call sites. The body stays the same, so the wait and its assertion are unchanged. I considered splitting sign-in from the parameter fetch, but both tests need both steps in that order, so one helper is still right. Other test files are being tidied alongside this, with shared tap and comment-sheet helpers, but none of that touches this file. No new test is needed: the two existing tests exercise the renamed helper and should pass as before.